The popup dialog for pending diagnostic parts uses bare numbers for the Android API level check and for the window flag it clears. That makes the code hard to read and review. It should use the platform's named values, with exactly the same behaviour.

In the dialog's window setup, the light status bar branch is guarded by `Build.VERSION.SDK_INT >= 23`. The transparent background setup calls `clearFlags(16)`. Both are literal numbers with no explanation. A reader has to know that 23 is Marshmallow, the level where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` became available. They also have to know that 16 (0x10) is the flag that stops the window from taking touches. Lint also tends to flag raw SDK numbers.

I'm replacing them with `Build.VERSION_CODES.M` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. These map to the same values, so the `>=` comparison and the cleared flag don't change, and neither does behaviour. I'm not touching the rest of the window code. The file probably needs an `android.view.WindowManager` import, unless one is already there; I still need to check. No new test is needed, only a check that the dialog still takes touches and keeps its light status bar on API 23 and above.